The consent model classes, BelsatroSubConsentData among them, are still annotated with the in-house json.JsonExposed and json.JsonKey markers. They also read and write their private fields directly, bypassing Realm's proxy accessors. We want these models to use Gson's Expose and SerializedName annotations, keeping the same JSON names and alternates, such as "sub_consent_key" for the key. Every getter and setter should also go through Realm's proxy interface. That way managed objects read and write live data, not stale local fields, and JSON parsing keeps working once the custom json package is dropped.

Today BelsatroSubConsentData is a RealmObject that also implements BelsatroConsentInterface. It holds ten private fields: key as primary key, consentType, requirementFor, version, image, style, title, description, isMandatory and isDefaultSelected. Each one carries JsonExposed plus a JsonKey naming its JSON property, and the key also accepts "sub_consent_key" as an alternate. The getters return the fields directly and the setters assign them directly. The no-argument constructor is empty.

I see two problems. The annotations come from a json package we are moving away from; BelsatroConsentData, BelsatroUserConsentData and BelsatroTimeSlotData are going through the same switch. Gson's Expose and SerializedName map one-to-one: the value and alternate parameters keep the same meaning, so "key" with alternate "sub_consent_key" carries over unchanged. The bigger issue is access. Once Realm manages an instance, the real data sits behind the proxy. Code that touches the fields directly on a proxy object would read whatever sits in the Java field, not the stored row. So every getter and setter has to go through realmGet$ and realmSet$.

I will make the class implement com_belsatro_sdk_db_realm_model_consent_BelsatroSubConsentDataRealmProxyInterface. Each field gets a realmGet$ and realmSet$ pair that touches the field itself. The public accessors delegate to that pair, so a proxy subclass can override the pair and redirect reads and writes to Realm. Unmanaged instances still behave as before, because the default pair just uses the local field. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance gets its context as soon as it is built.

There is an alternative: leave the accessors alone and depend on some build step to rewrite field access. I would rather have the accessor pattern written in the source, so it is obvious and does not depend on that. It also matches what I am doing in the sibling consent and timeslot models, which keeps one style across the package. The public getter and setter names and signatures stay the same. Callers of setDefaultSelected, setMandatory and the rest do not change, and BelsatroConsentInterface is still satisfied.

A few edge cases. The two boolean fields are named isMandatory and isDefaultSelected, so their accessors become realmGet$isMandatory and realmGet$isDefaultSelected, following the field names rather than the public getters. The setters setMandatory and setDefaultSelected have to map onto those. The image and style links pass through unchanged, as object references. The primary key setter now routes through realmSet$key, so whatever Realm does when a key is changed on a managed object will apply here too. The fields are still private and Expose-annotated, so Gson keeps using them for reflection-based parsing.

Beyond this class, whatever builds the Gson instance probably needs excludeFieldsWithoutExposeAnnotation, matching what JsonExposed meant before; I still need to check that. I also need to confirm nothing else imports json.JsonExposed or json.JsonKey. A test should parse a sub-consent payload twice, once with "key" and once with "sub_consent_key", and check that both land in getKey. It should also check that a missing is_mandatory or is_default_selected leaves the value false, and that every field round-trips through its setter and getter. Finally it should save the object to Realm and check that reading it back through the getters returns the persisted values.